The staff-call board cannot yet serve the new staff-call screen. The screen needs the board to remember which filter chip is chosen over the call list and to know which calls have already had a reminder, so no customer gets a second one. It also needs a way to cancel a call without a follow-up handler, and a way to send a laundry order. A laundry order carries the customer's phone for the receipt, an item count, a service name, notes and a pick-up date with an optional time, read in the branch's time zone. Without these, the screen cannot offer filtering, reminders, cancelling or laundry orders.

Today CallBoard holds the pending ids, the current branch and the loaded calls as Compose state. It exposes the calls through calls() and runs actions through dispatch, which takes a result callback. New calls go out through createCall, which submit wraps. callOrder sends only an order number, with every other NewCall field null and a fixed trailing value of 510. Nothing on the board records a filter choice or which calls were already reminded, and nothing builds a full laundry order.

The filter belongs on the board as a mutableStateOf seeded with CallFilter.All, so the chips and the list recompose from one source. CallFilter already does the matching (Preparing, Ready, Late by readyAt or createdAt), so the board only has to hold the choice. The screen probably reads this state under two spellings, so I expose selectedFilter as the very same state object rather than a second state that could drift. For reminders, I derive the set from the loaded calls instead of storing it: a call counts as reminded when remindersCount is above zero or its status from findByStatus() is CallStatus.Reminded. Deriving it means a reload or a branch switch can never leave a stale set behind, and a call reminded elsewhere is caught either way.

CoreViewModel wraps dispatch for pick-ups, reminders and "called" marks, because a pick-up's reply can carry loyalty or need a toast. A cancel's reply needs nothing beyond the board's own state update, so a small act(call, event) that passes an empty callback to dispatch is enough. The Java callers don't have to spell out a no-op lambda.

The laundry path does the real work. The phone is parsed with Phones.parse against the chosen Country and sent as E.164. If it does not parse, the phone is null. The pick-up time combines the date with the given time, or 23:59 for end of day, in the supplied zone, and goes out as an Instant string. With no date there is no due time at all. Blank service and notes become null rather than empty strings. The order number goes through OrderNumber.normalize, and the language tag comes from the formatter so the receipt matches the staff's language. The trailing NewCall value is 0x2 when a phone is present and 0x82 when it is not. How the receiving side reads that value still needs a look before I rely on it. readyNow stays false because the order isn't ready yet. The session parameter is accepted for the caller's convenience but unused, since the board's api already carries it.

Tests should pin several things. The due instant must come out right for a date with a time, for a date without one (23:59 in the zone) and for no date. An unparseable phone must give a null phone and the 0x82 value, and a valid one 0x2. Blank notes and service must map to null, and the order number must be normalized. remindedIds must include a call for either condition and exclude one with neither. filter must start at All, with selectedFilter being the same state.